The city, area and school search fields in the warning and statement screens misbehave after the search dialog has been used a few times. Each time the suggestion list for one of these fields is set up, another text listener is attached to the field, and the old ones stay. Clearing the field then rebuilds the suggestions several times over, and the number of listeners keeps growing while the screen is open. Each of these fields should have exactly one active listener, however often its suggestions are refreshed, so that clearing it rebuilds the list once.

Right now initArea, initCity and initSchool in TodoWarningActivity each bind a fresh AutoTextAdapter and then call addTextChangedListener with a new anonymous TextWatcher. The only place a watcher is ever detached is inside its own afterTextChanged: when the trimmed text is empty, it removes itself and calls the init method again, which attaches a new one. So a watcher is detached only by the empty-text path. Whenever an init method runs for another reason, for example when the lists are first filled or when the dialog is set up again, the earlier watcher stays on the field next to the new one.

That is where the growth comes from. Every watcher left behind still reacts to edits, so clearing the field can trigger several rebuilds of the adapter, and each of those adds yet another watcher. The self-removal only hides the problem when the empty-text path is the sole caller, and it evidently is not.

I want one watcher per field, tracked by the activity. I'll add fields mCityWatcher, mAreaWatcher and mSchoolWatcher. In each init method I'll call removeTextChangedListener with the stored watcher before adding the new one, assigning the new instance to the field in the same expression. With that in place, the self-removal inside afterTextChanged is redundant: the init method it calls removes the stored watcher, which is that same instance. So I'll drop it. One other approach would be to attach the watchers once when the views are created and leave them there. I'm not doing that because the watcher lives right beside the adapter setup in each init method, and moving it would reshape several methods across screens. Remove-then-add keeps the structure and still guarantees a single listener.

On the first call the stored watcher is null. I expect removeTextChangedListener(null) to be a plain no-op that finds nothing to remove, but I'll confirm that on the platform versions we support. The removal still happens from inside the watcher's own callback, through the init method, just as the self-removal did before, so iteration behaviour during the callback is no worse than today. mActvStatus has no watcher of this kind here and stays as it is. The same pattern is copied into FinancialStatementsActivity, ArtificialWarningActivity, BuyWarningActivity and probably other screens, so each needs the same fields and the same remove-before-add. I should also check whether any of them has a fourth field with its own watcher.

A test should call an init method several times and then clear the field's text. It should check that the matching rebuild runs exactly once per clear and that only one watcher is registered afterwards. It should also confirm that the suggestion list shows the full set of names again once the field is empty.